In the web tester screen, tapping the button that opens the typed address in a system app crashes the app when no installed app can handle that address, e.g. "www.example.com" typed without a scheme. It should stay open and tell the user with a toast that no app can open the address.

Right now InputWebActivity's click handler for btn_app_sys parses the text of the web_test field into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, which is likely for input like "www.example.com" with no scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the startActivity call and show a toast, "没有可以打开该网址的应用", through the project's showToast extension. I'm choosing this over adding an "http://" prefix or checking resolveActivity first, because any address with no matching app should end in the same message, and catching the exception is the plainest way to handle whatever the user types.

For the test in PagesTest, I'll turn on checkActivities on the application shadow so Robolectric throws for intents nothing resolves. Then I'll build the activity, type "www.example.com", click the button, and assert that the latest toast text matches the message exactly.